The hand-written GraphQL response adapters use short, unclear names for their base interface, reader, writer, scalar-adapter context and list/nullable/object wrappers, such as b_2, d_2.a, h1 and r0. They do not read as ordinary Apollo Kotlin adapters, so it is hard to see which field is a nullable list and which is a list of nullable items. The adapters should be written against the standard Apollo Kotlin 3 adapter API, with readable names throughout. Every adapter must keep exactly the same nullability and nesting so that responses read and write as before.

Right now each adapter implements b_2<T> with two overrides named a and b. They take f_2/g_2 plus a p_2 context, pick fields with reader.h1(RESPONSE_NAMES), write names with writer.r0, and build composite adapters from d_2.a, d_2.b and d_2.c. Reading across the files, the pattern is consistent. a/b are fromJson/toJson, h1 is selectName, r0 is name, and p_2 is CustomScalarAdapters. On the wrappers, d_2.c(x, true) is ObjectAdapter(x, true), d_2.a is ListAdapter, and d_2.b is NullableAdapter. The event field, which is required, uses a bare d_2.c with no nullable wrapper. That fits the mapping.

I'll switch the imports to com.apollographql.apollo3.api and its json package and keep each wrapper's nesting exactly as it is. That nesting carries the nullability. For addDataContainers, the wrapping is list(nullable(object)), which gives a required list of nullable items and matches the doc comment. The errors fields are nullable(list(object)), which gives an optional list of non-null entries. Mixing these up would still compile in some spots but would change the behaviour. So I'll check every site against the declared Kotlin type, for example List<AddDataContainer?>? against List<ErrorNode>?. I'll also keep the read and write sides of each field identical. The loops, the else -> break exits, the labelled break@loop and the RESPONSE_NAMES ordering all stay as they are.

Other adapters in the package use the same names and need the same treatment. Anything that still refers to b_2 or d_2 probably needs a look too, since TypenameFragmentAdapter, ErrorItemAdapter and the others must now implement Adapter themselves. A test should round-trip each Data type through toJson and then fromJson. It should cover a null entry inside addDataContainers, an absent or null errors list, and a required event. The test should confirm that unknown fields end the read loop correctly.